SerialExecutor sets up its shared pool reference and its task queue in separate static and instance initializer blocks, away from the field declarations. This makes a small class harder to read than it needs to be. The fields should be initialized where they are declared, with no change in behavior.

Right now threadPoolExecutor is declared as a static final Executor and only gets AsyncTask.THREAD_POOL_EXECUTOR inside a static block. Likewise tasks is declared final and only gets a new ArrayDeque in an instance initializer block. Neither block does anything except that single assignment. Moving each value onto its declaration gives the same semantics: the static field still resolves during class initialization, and the deque is still created once per instance before any constructor body runs. I prefer this to keeping the blocks and just reordering them, because the blocks add nothing.

The final modifiers stay. The comment about serial order coming from the queue still sits above the fields, and scheduleNext and active stay as they are. PayHelper's executor uses the same initializer-block pattern, so I am inlining that one too and keeping its comment. A test only needs to confirm that submitted tasks still run one after another in submission order.